The Robolectric tests in the home package get their helpers from a support class that lives in that package. Tests in other packages of the app need the same helpers: creating accounts, calling the test server, opening started screens, finding fragments and reading RecyclerView rows. Today they cannot share them cleanly, and some short helper names such as call, map, screen, open and count are vague. I want one shared test-support entry point for the whole app, with clearer helper names, and the home tests (starting with StartTest) moved onto it.

StartTest statically imports everything from HomeTestSupport in the home package. It relies on call and map to seed server data, screen to read the target activity name from an Intent, open to build the started activity, fragment to find a fragment, and count to read a RecyclerView's item count. InformationTest, HomeTest and SocialTest use the same imports. SocialTest and InformationTest also reach into TestServer.server().store() directly, so that access is repeated across tests.

I am moving the helpers into a single TestSupport class in the top-level wook2 package so that any test package can import it. While doing that I am renaming the ambiguous helpers. call becomes callServer, map becomes params, screen becomes screenName, open becomes openScreen, fragment becomes findFragment and count becomes itemCount. The old names clash in meaning with common identifiers and read poorly inside static imports. I am keeping newAccount, logIn, idleFor, started, row, click and waitFor as they are. I could have left HomeTestSupport in place and added a forwarding class. That would keep two names for every helper, so I am switching the callers over outright.

In StartTest only the import and the call sites change, and the assertions stay identical. The other home tests need the same rewrite. They also need a store() accessor, and InformationTest needs a rowPosition helper that returns a negative value when no row matches. The old HomeTestSupport probably goes away once nothing imports it, which I still need to check. The test for this change is that the existing assertions still pass unchanged: the login redirect, index 0 on MainActivity, and the seeded news title in infoRlv.